Artist avatars in the artist search results are not coming out as circles. The image options are supposed to crop each avatar to a circle and also resize it, but only one of those effects takes hold. Both are wanted, so avatars in the list look consistent.

In buildImageOptions the RequestOptions chain calls transform twice: first with CropCircleTransformation(context), then, after placeholder, with ResizeBitmapTransform(). In Glide, each call to transform sets the transformation and replaces any earlier one, so the later resize call wins and the circle crop is silently dropped. That is why the avatars lose their round shape.

The fix is to pass both transformations in one transform call, wrapped in a MultiTransformation<Bitmap>, which applies them in the order given: crop to a circle, then resize. I considered putting resize first so the crop would work on the final size. I keep the current order, crop then resize, because that is the order the existing code lists them in. It still needs a check that ResizeBitmapTransform keeps the circle's transparent corners and aspect ratio. The placeholder and dontAnimate stay as they are. The only other edit is importing MultiTransformation. A test, or a manual check, should confirm that a loaded avatar is both round and at the expected size.